The screen-finishing callback is named onStart, even though calling it finishes the screen. The back button on the coupon list and every similar handler read as though they restart the screen. Callers should name the real action, so the back-press flow reads correctly and is not misused.

In the coupon list's back handler, BackClickedConsumer2 casts the view factory to CouponListPresenter, treats it as a PermissionController, logs "backClicked" through checkCallback, and then calls onStart. The interface doc in ViewBase already says this method is called when the screen finishes. PermissionController's implementation logs "finish(isFinished = …)" and calls stopController(false). So the behaviour is right and only the name is wrong: onStart suggests lifecycle startup, and that is how a reader misreads the handler.

I'm renaming the method to finish at its source, meaning the ViewBase callback interface, PermissionController, and ViewPresenter's delegating override. I'm not adding a new alias beside the old name. Leaving onStart in place would let the confusion continue. Every caller has to move together, or the build breaks. That includes this consumer and its class doc, the promo-code, wallet and OK consumers, the close/refresh paths in presenters, and the step classes. The order stays the same, with checkCallback logged before finish while the controller is still alive. A test should check that a back press logs "backClicked" first and then stops the controller.